In the filter search, the lead type and OS multi-select lists are crossed. Ticking a lead type records the choice as an OS choice, and ticking an OS records it as a lead type. The summary text under each filter and the values sent with the search can therefore reflect the other filter's selections. Each list should keep its own choices, show only those in its own summary, and send them under the right key. Without that, filtered searches return the wrong leads.

The lead-type adapter's checkbox handler works against FragmentSearch.osUpdateList. It checks whether the tapped title is already present, removes or adds it there, and rebuilds leadTypeShoww from that set. AdapterOsDoubleSearch does the mirror image: it works against leadTypeUpdateList and writes the result into OsShoww. Each summary happens to look right while only one list is in use. Once both are used, each set holds the other filter's titles, and anything that reads these companions afterwards sees swapped data.

The simplest fix is to point each adapter at its own set. AdapterLeadTypeDoubleSearch will read, add to, remove from and display leadTypeUpdateList, and AdapterOsDoubleSearch will do the same with osUpdateList. I am keeping the membership test, the bracket-stripping display and the associationId and searchitemLeadType handling exactly as they are, so that this fix only separates the two sets.

The two adapters have to change together, or the sets stay shared one way. The search request in FragmentSearch also needs a look. It currently bases "leadType" on userTypeSpnId's selected position, so it ignores what is ticked. It should send leadTypeUpdateList joined with commas, or an empty string when nothing is ticked. Because these sets live in companion objects for the whole process, tests must clear every update list and the adapters' id lists before each case. A test should tick a lead type and assert three things: it lands in leadTypeUpdateList, osUpdateList stays empty, and leadTypeShoww shows it. It should then do the converse for OS and OsShoww, and finally check that the search sends the ticked lead types under "leadType".